Several match-detail group adapters each carry their own private copy of the same cleanup: when a recycled row is rebound to a different group, it drops the pages of the other group types so that two pages never stack in one container. The copies differ only in which page types they check, and every new adapter or page type means touching another hand-written type check. I want this cleanup done in one shared place, with each adapter only declaring which pages its rows can hold. Behaviour in the lists must stay exactly as it is.

In DiscreateGroupAdapter, each title branch first calls a private removeOtherPages(linear, keep) on the item_group LinearLayout. That helper filters the children that are a DiscreteExponent, TrendDiscrete or DiscreteAnalysis but not an instance of keep, and removes them. After that, the branch looks for an existing page of the kept type and returns early if one is there. If not, it builds one with the context and matchId and adds it. BfIndexGroupAdapter, ForecastGroupAdapter and AnalysisGroupAdapter follow the same pattern, each with its own private helper and its own hard-coded type check. The logic is identical and only the set of classes changes.

I plan to move this into an extension on the container, removePages, in the lib_base ext package. It takes the list of page classes the row can hold and the class to keep. Each adapter then declares a private pages list of Class<*>; for this adapter that is DiscreteExponent, TrendDiscrete and DiscreteAnalysis. I considered a generic helper with reified type parameters, but a varying set of types cannot be expressed that way. A plain list of classes is also easy to read next to the branch titles. The extension has to remove a child only when it is an instance of some class in the list and is not an instance of keep. That matches the old `is` checks, subclasses included, and any child that is not a page stays untouched. It should collect the matches before removing them, as the old toList() did, so the container is not changed while its children are being walked.

The branches keep their order: cleanup first, then the find, then the early return. So a row rebound to the same group still keeps its existing page, and for TrendDiscrete it still gets the current matchId handed over. The try/catch and its logging stay as they are. A title that matches no branch never calls the cleanup, the same as today. One thing to watch is that the pages list must name every page type a branch can add. If a type is left out, a stale page of that type survives a rebind, so the list has to grow whenever a branch is added. The other group adapters get the same treatment, each with its own list, and their private helpers go away.

A test of the extension should check three cases. First, a container holding a page of another listed type loses it while the kept page stays. Second, a child whose class is not in the list is left alone. Third, subclasses of a listed class are treated as that class. At the adapter level, I want to confirm two things. A row holding TrendDiscrete that is rebound to "指数分析" should end up holding only a DiscreteAnalysis. A row rebound to its own title should keep the same instance.